Outside handlers for the card-association screen cannot get at the screen's state. The association handler and the associate button's listener need the binding, the card state holder, the loading dialog and the credit view model. Today all of these are private to the activity. They need to be readable from those handlers so that logic can live outside the activity.

Right now CreditoAsociarTarjetaActivity keeps binding, stateHolder, alertDialog and the CreditoViewModel delegate private. So the association handler and the associate button's listener, which probably live in separate classes and some perhaps in Java, cannot reach them. The sibling activities (CreditoElegirTarjetaActivity, CajaMensualidadesActivity, CajaRecogeTiendaActivity) are being opened up the same way, so I'm following that pattern.

For binding, I'll just drop private. stateHolder gets @JvmField so Java readers see a plain field. I don't want to make alertDialog public, so I'll add a read-only loading property that returns it. The view model stays delegated through viewModels(), and I'll expose it with a getViewModel() function instead of exposing the delegate itself. One edge case: alertDialog is lateinit, so reading loading before the dialog is created throws. The handlers must only read it after setup. The handler classes themselves still need a look. A test should confirm that loading is the same instance as the activity's dialog, and that getViewModel() returns the activity's view model.